The shop detail model maps its JSON keys with an annotation from `bd.b_2`, an unclear name that says nothing about what it does. The sibling shop models (row, price, order) are being moved onto Gson's standard field-name annotation. Shop detail should do the same, so that all these models read consistently and someone new can see at a glance how JSON keys map to fields. The wire format, field names, types and defaults must not change.

`ShopDetailItem` and its nested `ShopDetailData` currently mark each property with `@b_2("...")`, imported from `bd.b_2`. It is unclear what that annotation is, but it plainly carries the JSON key name for each field. The other shop models are getting the same treatment: `ShopRowItem`, `ShopPriceItem` and `ShopOrderItem` all switch to Gson's `@SerializedName`. I want `ShopDetailItem` to match them. I am not adding a custom adapter or renaming properties to match the keys. The keys like `full_text`, `is_fave` and `available_type` differ from the Kotlin names, so an explicit name annotation is still needed. Gson's own annotation is the plain choice.

I swap the import and replace each annotation one for one with the identical key string. That keeps `data`, `id`, `title`, `tag`, `full_text`, `imgURL`, `images`, `available_type`, `is_fave`, `label`, `filter`, `related` and `comments` mapped exactly as they are now. The defaults stay too, with null everywhere and `isFave` false, and `availableType` stays the only `var`. I still need to check that the parser in use honours `@SerializedName` and that nothing else still relies on `bd.b_2`. A test should parse a sample payload with every key and assert each field, `description` from `full_text` in particular. It should also check that a body with no `data` key leaves `data` null.